The main menu still fetches its labels through the old accessor, GameEngine.strings.get(...). The rest of the menus have moved to GameEngine.texts.getText(...). These include the game-mode and language menus, world select and the options screen. The main menu is now the odd one out and will likely stop compiling or drift out of sync once the old accessor goes away. It should pull every label from the same text bundle as the other screens, so that language changes apply to it the same way.

Today MainMenuScreen builds its items by calling GameEngine.strings.get with OptionsScreen.language and a key. The items are the optional demo entry, the play or trial-info entry, the marked upsell entry, then achievements, help, options and exit. Everywhere else I'm touching, labels come from GameEngine.texts.getText. LanguageMenu even reloads GameEngine.texts when the language changes to a non-zero id. So the main menu may be reading from a source that is not the one the language switch updates, or from one that is going away entirely. Probably it's simply a leftover from the naming cleanup.

The fix is a direct swap of the accessor at every call site in the constructor. The keys, the trial and upsell branches, and the index bookkeeping (demoItem, playItem, upsellItem, exitItem) stay the same. I keep OptionsScreen.language as the language argument, since that is what the other screens now use. I'm not restructuring the menu or caching labels. That would be a separate change, and keeping the edit mechanical makes it easy to review alongside the other renames.

I still need to grep for any remaining GameEngine.strings users before that field is removed. I should also check whether this screen rebuilds its labels after a language change or relies on GameEngine.onLanguageChanged. A useful check is to construct the menu with trialVersion and upsellEnabled each on and off. It should confirm that each item equals texts.getText for its key and that the item indices line up.